Users have no way to turn on automatic loading of remote images, or OpenPGP, in the thread view from the Settings screen. The preference exists, but nothing in the app sets it, so the only way to enable it is to write the stored preference directly. Settings should offer on/off switches for both options, show their current values and keep each change, so users can control these themselves.

Today the remote-image test in the message view fragment test writes `KEY_AUTO_LOAD_REMOTE_IMAGES` straight into the default shared preferences through `PreferenceManager` and `PreferenceUtilities`. That skips any user path. SettingsActivity only wires plain rows that open dialogs through `setRow`. I am adding switch rows for remote images and PGP. Each row starts from the current `PreferenceUtilities` getter and writes the key back to the default preferences when the user changes it. That way the getters and the view code probably read the value as they do now, and only the writer changes. The layout needs `row_auto_load_remote_images` and `row_enable_pgp` as CompoundButton views. Those layout edits live elsewhere and still need a look.

The test should go through the real UI rather than the preference store. It builds SettingsActivity, clicks the remote-images row, and waits until the WebView stops blocking network images. One click turns the switch on because it starts unchecked from the getter, so I assume the default is off. The switch saves with `apply()`, not `commit()`, but `apply()` updates the in-memory preferences at once, so the test can expect the change before it opens the thread. With that, the test no longer needs the `PreferenceManager` and `PreferenceUtilities` imports.